The method that logs a customer in after registration is named `Loginin` in the registration screen, and the equivalent method in the login screen is named `login`. Both call the same customer-login endpoint. They should share one clear, consistent name so the code is easier to follow.

In the registration activity, once the server reports that registration succeeded, the code shows the returned note and calls `Loginin(userName, password, "0", la, lb)`. That method posts to `Urls.CUSTOMERLOGIN` using `RequestParam().login(...)`. The login activity has a method of the same shape called `login`, which it calls after saving the location. The two names differ, and "Loginin" is hard to read. Neither name says that this is the customer login, as opposed to some other login type.

I'm renaming both methods to `customerLogin`, which matches the endpoint constant. I'm leaving the bodies and signatures as they are. The method is public, so I still need to search the project for any other callers of `Loginin` or of `LoginActivity.login` and update them. I shouldn't touch `RequestParam.login`, since it is a different method. Behaviour does not change, so the main check is that the project compiles and that registration still leads to an automatic login.